The connectivity check always pings one fixed public address and, when that fails, looks up one fixed public name. On networks that block those, or where the chat server sits elsewhere, the app wrongly reports no internet. Both targets should be settable, with today's targets kept as defaults.

Right now hasInternetAccess runs /system/bin/ping with one packet and a 2-second reply timeout against a hard-coded address. Exit status 0 counts as access. Any other status falls through to InetAddress.getByName on a hard-coded name, and an exception there ends in false. Neither target can be changed, so a network that filters them looks offline even though the chat server is reachable. The chat connection code already reads its host and port from system properties (chat.server.host, chat.server.port). The simplest consistent fix is to read the ping target from chat.ping.host and the lookup name from chat.lookup.host through System.getProperty, with the current values as defaults. Unset properties then behave exactly as before.

The ping target is appended to the exec command string, which Runtime splits on whitespace. A value with spaces would therefore become extra arguments. An empty value leaves ping without a target, so it fails and the lookup decides. I also update the comment to name both settings. A test should pin down that with neither property set the command and lookup name are unchanged, and that each property, once set, replaces its own target only.